The round tests no longer compile now that the table and card code use the standard libGDX API, such as Group, Image, Texture and Preferences.getInteger. The tests still read the host seat with getInt and unwrap a .texture field from AssetLoader.getTexture. They should compile again and check the same behaviour as before: the human's cards showing face up, and the saved "Host" seat after a round.

Two of the things RoundTest checks break here. First, that each card in seat 0's hand shows its face. It does this by comparing the Texture behind the card view's TextureRegionDrawable with AssetLoader.getTexture(getCardPath(indexOfCard(card))).texture. Second, it reads the persisted host seat through GameData.instance.prefs.getInt("Host"). Table now calls prefs.getInteger("Host"), so getInt is probably no longer the accessor on that prefs object. CardActor now builds its Image straight from AssetLoader.getTexture(...) and setSprite takes a Texture, so getTexture probably returns the Texture itself rather than a wrapper with a texture field. If so, the .texture dereference breaks too. I still need to confirm that AssetLoader's signature really changed.

The fix is to follow the production code exactly. I'll compare the shown texture to the getTexture result directly, by reference as before, since the loader should hand back the same cached instance. I'll switch both "Host" reads to getInteger. I won't add an adapter that keeps the old names. That would hide the API move and leave two ways of reading the same preference. The assertions keep their meaning: in the UTHUONG case the host becomes 2, and in the four-effect case it matches the first seat by priority. The other test helpers may also touch renamed scene2d methods, so they still need a look.